The test driver's screen-text collection misses dialogs that an activity shows unless the dialog's owner activity was set explicitly. Tests therefore cannot see dialog text on screen. Any showing dialog that was built on the activity should count as part of that activity's screen.

Right now the text-gathering method walks the activity's decor view. It adds the latest dialog from ShadowDialog only when that dialog is showing and `dialog.getOwnerActivity() == activity`. The owner activity is probably set only when the dialog is created through the activity's managed-dialog path or when setOwnerActivity is called. An ordinary dialog built with the activity as its context probably has a null owner, so its text gets skipped.

A sturdier signal is the dialog's context. `Dialog.getContext()` is usually a wrapper, such as a ContextThemeWrapper around the activity, so a direct comparison would fail. I'll walk the `ContextWrapper` chain through `getBaseContext()` and match when any link is the activity itself. The walk stops when it reaches a non-wrapper base context. A dialog created on another activity or on the application context won't match, which keeps the old guard against picking up another screen's dialog. Tests should show that a plain AlertDialog built on the activity has its text collected, and that a dialog from a different activity does not.